The bookings use case for fetching a customer's bookings can be injected but does nothing: it holds a repository and offers no way to run it. Screens that list a customer's bookings need an operation that loads them asynchronously, scheduled like the other use cases.

Today GetBookingsUsecase extends BaseUsecase and receives a BookingsRepository through its injected constructor, but it exposes nothing callable. The repository now declares a getBookings(customerId) call that returns an Observable of a list of BookingDTO, backed by the REST data source and the customers/{customerId}/bookings endpoint. So the gap is only in this class. I'll add an execute(String customerId) that passes the repository observable through the schedule(...) helper from BaseUsecase. That matches the sibling use cases for orders, payments, coupons, surveys and messages, which all take a customer id, so callers get a consistent API.

I'm keeping this a plain pass-through rather than adding mapping or caching here, since the other use cases stay that thin. Threading is whatever schedule applies, and I still need to confirm what BaseUsecase does there. I'm not validating a null or empty customerId. A test should mock BookingsRepository and check that execute forwards the exact customerId and emits the repository's list unchanged.